The snore and noise recording code is hard to read and easy to misread. Float sample buffers are called `doubles`. A value compared against a seconds window is called `dateMill`. Running sums are named as averages, and counters are named as start indexes. Method parameters share the name `snoreList` with a field of a different type. The awake sleep stage appears as a bare `4` in several filters, with no link to where stages are defined. Please rename and tidy this so the names say what the values are. Report numbers, uploaded files and filtering must stay exactly as they are today.

Several names in RecordSnore describe the wrong thing. In both snore detection paths, `EncryptUtil.convertData` returns a float array, but the local is `doubles`. In the snore and dream filters, `TimeUtils.getMilliSecond` fills `dateMill`. That value is then bounded by `minTime = currentTime - 180` and `currentTime`, so it is in the same unit as `currentTime`, probably seconds, and not milliseconds. The bg noise summary is the worst case. `avgDb`, `qAvgDb` and `hAvgDb` accumulate sums that are only divided at the end. `qStartIndex` and `hStartIndex` count entries and are the divisors in those divisions. Anyone reading `qAvgDb / qStartIndex` would reasonably think something is off.

There is also a shadowing problem. `genUploadModel` and `getSnoreFiles` take a `LinkedList<RecordSnoreModel>` called `snoreList`. The class also uses a `snoreList` of floats, which it zeroes with `snoreList.set(i, 0f)` for awake pages. Inside those methods the parameter hides the field, and a reader has to check which one is meant. I'll call the parameter `snoreModels`. In `DbCompare` I'll rename the parameters to `first` and `second` in place of `recordSnoreModel` and `t1`. The comparison logic stays as it is.

The bare `4` is the stage filter. It decides which snore and dream models survive and which bg noise entries count as the "q" portion. I want these checks to refer to the named wake stage in CalcPerSleepDate, `SLEEP_WAKE`, so the meaning lives in one place. The same literal is compared in UploadReportThread's all-awake check, so that file should use the same constant. Before relying on it, I need to confirm that `SLEEP_WAKE` is 4 and that it is a primitive `int`. `sleepStates.get(idx)` returns an `Integer`. Against an int, `!=` unboxes and compares values, the same as the literal does now. Against an `Integer` constant it would compare references and could quietly break the filter. I'll also add the import.

I am deliberately keeping the structure as it is. The "q" loop reads `bgNoiseList.get(qCount)` for the sum but `bgNoiseList.get(i)` for the max, and a comment explains that the two match while the run lasts. Rewriting the loop to a single index would be a behaviour decision. It belongs with someone who can confirm what the stage layout guarantees, not with a rename. The same goes for the `j > 0` bound in the last-three loops, the trailing commas in the joined fields, and `maxDb` taken from the last model. They all stay as they are, with their existing comments.

The same kind of cleanup applies in the files that change together with this one. In SysDeviceData, `tempOxy` becomes `rawTemp`, and the `sleepStateSS`, `bodySSS` and `sleepState3` family gets list and array names. In UploadReportThread, `eigSleepStages` becomes `eegSleepStages`, and single-use locals such as `file1` are inlined. In UploadSpo2Thread, `sleepData` and `d` get names that describe the JSON and the date string. None of these should change a value, a call order or a file path.

Since nothing is meant to change behaviour, tests should lock in current outputs. Useful cases: a sleep-state list containing 4 filters the same snore and dream models and zeroes the same snore-list entries. The bg noise bean produces the same max, average, q and h values, including the zero-count branches that return 0. `genUploadModel` and `getSnoreFiles` give identical strings and paths for three models and for more than three. A compile check across the project also makes sure no caller depended on a renamed parameter or field.